The request body that uploads a bitmap as JPEG writes into a sink whose type and accessor have unclear names (n_2, k()) instead of okio's standard sink, so its writeTo probably does not match okhttp3's RequestBody. It should compile against okhttp3 and keep streaming the JPEG into the request.

Today the writeTo override in this RequestBody takes a parameter of type m.n_2 and gets an OutputStream from it by calling k(), which it passes to bitmap.compress with JPEG format and the configured quality. okhttp3's RequestBody.writeTo is declared with okio.BufferedSink, so an unrelated parameter type means the @Override probably fails to match and the class does not build. The fix is to import okio.BufferedSink, use it as the parameter type, and call outputStream() on it. That method gives an OutputStream that writes through to the sink, which keeps the behaviour the comment describes: the JPEG goes straight into the sink with no intermediate byte array. I could compress into a ByteArrayOutputStream and then write the bytes, but that adds the in-memory copy this code is meant to avoid.

Other places in the project may still import m.n_2 or call the short accessor, so I need to search for those. A test should write this body into an okio Buffer and check that the bytes decode back into a bitmap of the same dimensions.